Classes from the earlier version, in com.elronix.lidle, expect fields on Backpack that the plugin no longer provides: a chat colour, economy and item toggles, item ID and amount lists, and an upgrade price. Also, when an older config file exists, its values are not carried over to the new config. The plugin should keep those older classes working and keep users' existing settings across the update.

Right now onEnable calls init() and only then assigns bp = this. A comment warns that anything reading Backpack.bp, such as Messages, must not load before init finishes. The config setup copies defaults and saves the default config, but does nothing with oldCfg. So settings from an earlier config are probably lost. The older lidle classes also read static fields from Backpack that no longer exist: COLOR, useEconomy, useItems, itemIDs, itemAmt and upgradePrice. I'll add these as public statics with neutral defaults: white, both toggles off, empty lists, and a price of 0. That lets those classes compile and run without pulling in their old config-loading paths.

When oldCfg is not null, I'll call Updater.copyExistingConfigKVPairsToNewConfig(getConfig(), oldCfg) after the defaults are applied. That way the old values override the new defaults. The update step logs through bp, so bp has to be set before init() runs. I'll swap those two lines and rewrite the comment to match. Setting bp early is fine, because the old hazard was reading bp before it was set. I still need to check whether the Updater method saves the config itself or whether a save is needed afterwards. The lidle file that now imports BukkitSerialization will pick up the new Base64 helpers. A test should show that an old config's keys survive enable with no exception, and that a fresh install with oldCfg null still gets the defaults.